WalletTest and CartTest both check the toast messages the app shows, such as "签到成功，获得5积分", "可提现金额不足", "请选择商品" and "支付失败". To read the latest toast they call OrderTest.toast(), so they borrow a helper from a different test class. That ties unrelated suites to OrderTest and makes the helper hard to find for anyone writing a new test. I want every test class to read toasts through a plain toast() call that comes with the shared test base. The assertions and the expected message texts must stay exactly as they are.

Every assertion about a toast in WalletTest goes through OrderTest.toast(). That covers the sign-in screen, the withdrawal form, the bank-card form and the bounty-hunter application. CartTest does the same for its cart, points, invoice, address and WeChat payment checks. WalletTest extends AppTestBase, and CartTest appears to as well. The helper those tests depend on, though, sits in a sibling test class and not in the base they already share.

The cause is that toast() probably began as a local convenience in OrderTest. Later suites then reached across to it because it was already there. Nothing about reading a toast is specific to orders. It most likely just returns the text of the most recently shown toast, so it belongs with the other shared helpers like click, type, text and next. Those helpers are already called unqualified throughout these tests.

I could leave it where it is and add static imports of OrderTest.toast to the other suites. That would tidy the call sites, but it keeps the cross-test dependency, and renaming or splitting OrderTest would still break unrelated suites. I could also copy the helper into each class, but then the way toasts are read could drift from one suite to another. So I am moving it onto AppTestBase. Every subclass then calls toast() exactly like the other base helpers, and the call sites become a plain rename. In WalletTest every OrderTest.toast() turns into toast(), and CartTest gets the same treatment.

OrderTest itself needs a look once the helper moves. If it extends AppTestBase, its own unqualified calls keep compiling against the inherited method. If it kept its own copy, that copy would hide the base one and should go, so there is only one definition. I also need to search the rest of the test sources for any other OrderTest.toast references, so nothing keeps pointing at the old location. The body of the helper should move unchanged. If it relies on imports that only OrderTest has today, those imports have to come along to the base.

There are some subtleties. Several checks depend on toast() returning the latest toast rather than the first one. For example, the withdrawal test expects "可提现金额不足", then "低于最小提现金额", then "请输入开户银行" in a row from the same screen. The later check of "可提现金额不足" comes after a server-side withdrawal made through call(). The "今日已签到，明天再来吧" check after a second tap on signNowTv works the same way. Whatever semantics the helper has now, it must keep them exactly, including how it behaves when no toast was shown. MyApplication also gains a verifyLogin override that delegates to LoginUtil.checkLoginAndLogin. That is a separate adjustment in the same batch and does not touch the toast helper.

For verification, this is a refactor of test code, so the measure is that the existing assertions still hold. WalletTest's sign-in, withdrawal, card and bounty-hunter tests and CartTest's toast checks should all pass with the same expected strings. Nothing in OrderTest should be referenced from outside it for toast reading. One quick guard is worth doing: make a single expected string wrong on purpose and confirm the test fails. That shows the base helper really reads the shown toast and is not returning something stale.